In the TattooLibView constructor, the add button is held under two names: the binding step copies `appCompatImageView` into an extra local, `view4`. That local is then used for the binding, the visibility toggle and the click listener. The alias adds nothing and makes the setup harder to follow. The add button should be referred to by one clear name throughout, with no change in behavior.

Right now the constructor finds the add button as `appCompatImageView`, then declares `View view4 = appCompatImageView` just before building `PagerLayoutBinding`. After that it uses `view4` everywhere: as the fourth binding argument, in `ViewUtils2.setVisible(view4, this.showAddButton)`, and for the click listener that forwards to `onTattooViewListener.onAddClick()`. The alias only widens the static type to `View`. It is easy to confuse with its neighbours `view`, `view2` and `view3`, which are different children.

I'll drop the alias and pass `appCompatImageView` directly in all three places. An AppCompatImageView is a View, so `setVisible` and `setOnClickListener` accept it as before. Whether the binding constructor wants a `View` or a more specific type for that slot still needs a quick look, but the subclass satisfies either. I'm not renaming the other locals, so this stays a minimal, behavior-neutral cleanup. No other code has to change. Any test should only confirm that the add button still follows `showAddButton` for visibility and still calls `onAddClick` when a listener is set.